Tapping the avatar on a lease post whose publisher info is missing can crash the app or send a broken "open profile" event. Avatar taps should quietly do nothing when there is no user, and still open the profile when there is one. The same holds for the other feed lists (business, recruit, matchmaking, favorable deals, talk detail).

In each of the three view holders of the lease list, the `R.id.iv_avatas` click case posts `leaseItem.getUserItem()` (or `leaseItem2.getUserItem()`) straight to `EventBus.getDefault()`. Some items probably come back from the server without a user object. Posting null to EventBus most likely fails with a NullPointerException, because the bus looks up the event's class. At best a null event reaches whatever subscriber opens the profile. So the fix is to check that the user item is not null before posting, and otherwise let the click do nothing.

I could hide or disable the avatar when binding a user-less item, but the click handler is the one spot that catches every path, and the other cases in the switch stay untouched. The same pattern appears in BusinessAdapter, RecruitAdapter, MatchmakeAdapter, FavorableAdapter and TalkDetailAdapter, and in FavorableAdapter and TalkDetailAdapter nickname clicks also post the user, so I am guarding those the same way. A test should pin down two things: an avatar click on an item with a null user posts nothing and does not throw, and a click with a real user still posts that exact object.